When the magic maker is opened from a link or push with only a template id, nothing covers that path. It should look up the template by that id, download it, and show the template's title, its items and no loading view. Otherwise regressions go unnoticed.

The existing tests of MagicMakerActivity start it with a full template built by a helper, and then exercise downloading and retry against a stub server. The entry that carries only KEY_RESOURCE_ID plus KEY_PAGE_FROM ("push" here) has no test. In that case the activity probably has to fetch the template details before it can download anything, and a break in that fetch step would go unnoticed. I want a test that builds the activity from that bare intent and follows it through to the finished download.

Next to the other tests, I build the intent with id "1000", call setup, and wait with Idle.until on maker.downloaded. I don't assert on intermediate steps, which would make the test brittle. Afterwards I check three things: titleView reads "Photo heart", the adapter has 3 items, and loadView is GONE. The stub server presumably already answers the lookup for 1000 with that title and three items. I still need to confirm that, and that the id path actually calls the stub server, before I rely on those values.